The class holding the service's switches and settings is called RemoteConfig2. The name is unclear and suggests some second remote-config mechanism. Readers of the booking code can't tell what it holds. It should get a name that says it carries the server-provided settings, used consistently wherever it's referenced.

Today the singleton RemoteConfig2 hands out boolean flags and the service's time zone. Its doc says these are the switches and settings the service gives the app, stored under the "remote_config" preferences. The trailing "2" explains nothing. Here BookingPropertiesProvider reads "property_flight_check_enabled" and "property_flight_check_available" through it, both with default true. I'll rename the class to ServerSettings, keeping the same package, the getInstance() singleton and the same methods. Only the import and the two call sites change, so the keys and defaults stay as they are.

It's a pure rename, so every user has to follow. That covers the dialogs, date utilities, pickup-time code, the geocoding presenter and the fragments that inject it. For injected fields I'll rename them to match; one is oddly called tracker. The stored preferences name should probably stay "remote_config" so saved values still load. A compile across the project is the main check. A test should confirm the flight-check status still maps true to AVAILABLE.